Deleting a customer assignment lookup row by key quietly succeeds even when nothing is deleted, because the row is gone or its lock id has changed. Other entity operations report such stale writes. Deletes should fail with the standard concurrency error when the lock id is checked, so conflicting changes are not lost unnoticed.

Right now the delete binds the lock id and the primary key, then calls stmt.execute() inside an empty if, and a comment says the result is ignored. For a DELETE, execute() returns false because it produces an update count, not a result set. So a delete that matches zero rows, whether the row is missing or the lock id is stale, looks the same as a successful one. I'll switch to executeUpdate() and, when it does not return exactly 1 and lockidCheck is set, throw YFCException "YFC0010". That error gets ErrorRelatedMoreInfo naming deleteStmt. Sibling DB homes are getting the same shape, so this one should match them.

I'm gating on lockidCheck so that callers who skip the lock check keep today's tolerance for deleting a row that is already gone. Tests should cover three cases: a stale lock id with the check on throws YFC0010, the check off with a missing row passes, and a normal delete passes.